When I load a model whose simulation section animates an object, the editor's animated-objects list does not come up correctly for that object. It should show the object with its default animation settings right after loading, so the simulation setup matches the file.

The load path in GridSystemEditorUI fills its panes in a fixed sequence: regions, rules, events, then paneSimulationParamList, and only after that paneInitialObjectList and paneDispObjectsList. The animation entries come from the simulation section, but they probably depend on the object lists that are still unfilled at that point. Or the later display-objects pass rebuilds state that wipes or mismatches what the simulation pass just put into dispObjAnimList. Either way, the order is the cause. The simplest fix is to call paneSimulationParamList after paneDispObjectsList and before paneInitialLinkList. Making paneDispObjectsList keep earlier animation entries would be the other route, but it spreads the knowledge across two panes. Other ordering assumptions between these panes still need a look.

In the test, I extend the model loaded via "Load other" with a simulation block that animates object A. I then assert that row 0 of dispObjAnimList reads A, 1000, white, an empty field and true. The following load of the example model and its format checks stay as they are. They confirm that the earlier model's data does not carry over.